Our calculator fragments each call a differently named ViewUtils helper for the same two jobs: the animated copy-button click and the animation applied to the equation and calc buttons after a mode change. This fragment uses runAction and refresh. The calls should use one consistent name per job, so readers and maintainers aren't misled into thinking the behaviours differ.

In this fragment, the imb_copy branch of the click handler calls ViewUtils.runAction(copyButton, copyAction). Near the end of the mode-change setup, before the answer spinner's adapter is set, it calls ViewUtils.refresh on equationButton and calcButton. The sibling fragments do the same two jobs through a zoo of names: runWithFeedback, bindAction, animateThen, animateAndRun, animatePress and bindCopyAction for the copy click, and prepareButton, styleButton, applyStyle, animate and animateTap for the buttons. That spread probably comes from the helpers being copied around rather than from real differences. I'm settling on animateClick(view, action) for the click and animateView(view) for the buttons, because those names say what happens.

The change belongs in ViewUtils itself, and every caller has to move together. That includes fragments I haven't opened yet. Otherwise a stale name breaks the build. I still need to confirm that the old helpers really behave the same before I collapse them, since animatePress and animateThen may have had different semantics. Arguments and call order stay as they are. The only test worth writing checks that tapping copy still runs copyAction after the animation.